Our Java migration and DAO classes still guard their parameters with calls to Kotlin's internal `Intrinsics` helper. That ties plain Java code to a Kotlin-internal runtime class for no real benefit. I want those guards gone from `SexAmountMigration` and its sibling migrations and DAOs, with database behaviour left unchanged.

Right now `SexAmountMigration.migrate` begins with `Intrinsics.checkParameterIsNotNull(db, "db")` and then runs a single UPDATE. That statement sets `amount = 1.0` on `info` rows where type is 'SEX' and subtype is PROTECTED_SEX or UNPROTECTED_SEX. The guard adds nothing for Java callers. A null `db` would fail on `db.execSQL` anyway, just with a plain NullPointerException instead of Kotlin's message. The guard also depends on `kotlin.jvm.internal.Intrinsics`, which is not meant to be public API. So I'll delete the call and its import. I keep the `StringsKt` import because `trimMargin` still builds the SQL.

I'm not replacing it with `Objects.requireNonNull`, because the codebase isn't adding Java-style guards elsewhere. The same cleanup applies to `ConsentMigration`, `NoteDao`, `InfoDao`, `SettingDao` and `MenstruationDao`. In `InfoDao`, another use of `Intrinsics` may remain, so I probably need to check before touching its import. A test should confirm that the migration still updates only those two subtypes and leaves other rows alone.